LoadDevicesUseCase_Factory cannot work: its repository provider field is never set, so get() would fail on a null provider. The factory should take its provider when built and expose the usual Dagger factory shape, so components can build and use it like every other factory.

Right now LoadDevicesUseCase_Factory declares a mutable devicesRepositoryContractProvider but has no constructor or setter that assigns it. Any call to get() dereferences a null field. The static helper is also named createLoadDevicesUseCase, while Dagger's convention uses create(...) to build the factory and newInstance(...) to build the object. Code that expects that convention probably will not find what it needs. The sibling factories, such as LoadDeviceUseCase_Factory, RenameDeviceUseCase_Factory and the Tuya ones, have the same defect and get the same treatment.

I could add a setter or inject the field, but that leaves the object half-built and mutable. Instead, I make the field final and assign it in a public constructor that takes the Provider. I add a static create(Provider) that returns a new factory, rename the helper to newInstance, and point get() at it. Callers of the old createLoadDevicesUseCase name still need a look. A test should build the factory through create with a stub provider and check that get() returns a LoadDevicesUseCase wired to that repository, and that each call yields a new instance.